In CoreRepositoryFactory, two of the four provider fields have misleading names. The one called searchProvider actually supplies the LicenseApi, and settingsProvider supplies the BookAccessApi. The class Javadoc has to warn readers about this, and the matching parameters in the constructor, create and provideInstance carry the same wrong names. Anyone reading or debugging how the BookService gets built is likely to be confused. I want every name to describe what it holds, so the warning can go. The factory's behaviour and its public method types must stay exactly as they are.

Today the factory holds a BooksDataModule plus four providers. It has a constructor and a static create, both of which accept those providers. provideInstance passes the four resolved values straight into createBooksRepository. get() reads all four providers on every call, with no caching, and returns a new repository each time. The only fault is naming. searchProvider is typed Provider<LicenseApi> and settingsProvider is typed Provider<BookAccessApi>. In provideInstance the parameters are called search and settings even though they are a LicenseApi and a BookAccessApi. The class Javadoc exists partly to apologise for this mismatch, and the comment in get() lists the read order with the wrong names too.

The fix I want is a pure rename. I'll use licenseApiProvider and bookAccessApiProvider for the fields and the constructor and create parameters, and licenseApi and bookAccessApi in provideInstance. Another option would be to keep the names and make the documentation louder. But the Javadoc already admits the names are wrong, so a longer explanation would leave the trap in place. I'll leave libraryProvider and catalogProvider alone. Their types, BooksApiClient and BookSearchCache, are close enough to those names that they don't mislead in the same way, and touching them would widen the change for no real gain.

Because only identifiers change, the public surface stays the same for callers. Constructor, create and provideInstance keep their parameter types and positions, and Java callers pass arguments by position, so no call site should need editing. The Javadoc on provideInstance still holds: all four argument types differ, so the compiler rejects any swap. That means the rename can't accidentally reorder what reaches createBooksRepository. The get() body keeps the same read order: library, catalog, then the license and book-access providers. It also keeps building a fresh repository per call, and I'll update its comment to use the new names. I'll cut the class Javadoc down to the sentence about supplying a BookService from four dependencies.

Beyond this file, I still need to check whether anything uses the old field names through reflection, string lookups or tooling that inspects parameter names. Nothing in this class suggests that happens, but it's worth a quick search for "searchProvider" and "settingsProvider" across the project before I'm done.

A test should pin down behaviour, not names. It should build the factory with four stub providers and call get(), then confirm that createBooksRepository receives each provider's value in the matching slot. It should also confirm that every provider is read once per get() and that two get() calls produce two separate results, since nothing is cached. Checking that provideInstance returns what the module returns, with the not-null precondition still applied, completes the coverage.